The photo-picker menu (the bottom sheet offering the camera and, in mode 0, the gallery) no longer compiles cleanly where screens open it. Each screen passes the result of findViewById(...) straight to the menu's showAtLocation, and against the current platform that call is ambiguous, so the build breaks across the verification, credentials-upload, merchandise and web-view screens. I want every screen to open and close the menu as before, with the same look, animation, dimmed background and outside-touch dismissal, without the ambiguity. Other screens and the PopupWindow API must not be affected.

Today SelectPicPopupWindow extends PopupWindow. Its constructor calls super(context), inflates the given layout, wires the photo buttons to the caller's listener, makes cancel call dismiss(), and then configures itself: content view, full width and height, focusable, the AnimBottom style, and a 0xb0000000 background. A touch listener on the menu view closes it when the touch lands above pop_layout. Callers only build it and then call showAtLocation(findViewById(id), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0).

The trouble is inheritance. PopupWindow has both a View and an IBinder overload of showAtLocation, and findViewById now returns a generic type bounded by View. The compiler can infer it as either parameter type, so the call is ambiguous. Because the class inherits both overloads, nothing I write in it can hide the IBinder one.

So I'll stop subclassing. The class will hold a private final PopupWindow built in the constructor, and the setup calls will go through that field. It will expose only what callers and the class itself need: showAtLocation with a View parameter, and dismiss(). The cancel handler and the outside-touch listener call dismiss(), so dismiss() has to forward to the popup. With a single View-typed showAtLocation, the generic findViewById result resolves to View. I'll also put an explicit (View) cast at each call site, in the profile-picture screen, VerificationFlashPayCardStep3, MerchandiseAdd, Scene_WebView_Root, MerchantCredentialsUpload and UserCredentialsUpload. That keeps them readable and independent of how the menu is typed. Overriding showAtLocation in the subclass wouldn't help, because the inherited IBinder overload would still compete.

The risk is that any caller using another PopupWindow method on menuWindow, such as isShowing, setOnDismissListener, or passing it where a PopupWindow is expected, will stop compiling. I still need to check every use of the field. A test, or at least a build plus a manual run, should confirm that each screen compiles and opens the menu anchored at the bottom. It should also confirm that mode 1 hides the gallery button, and that cancel and a touch above the menu both close it.